Reading a project history document breaks when the XML is pretty-printed. Because the parser is non-validating, whitespace text between elements shows up as child nodes. The reader then takes such a text node as the history container, treats text nodes as version entries, and reads the fields of each entry by raw child position. As a result, fields go to the wrong properties or the read fails outright. The history should come out the same whether or not the document has indentation and line breaks. The container, the version entries and their fields should all be recognised as elements.

Right now processProjectHistory takes the root's getFirstChild() as the history container and hands every node in its child list to processProjHistoryVerEntry. That entry reader then switches on the raw child index: 0 is the number, then label, user GUID, full name, date-time and reason. With indented XML, the first child of the root is probably a whitespace text node. Inside each entry, text and element nodes alternate, so index 0 is whitespace and the number element sits at index 1. Fields end up shifted, and getFirstChild() on a text node returns null, so the getNodeValue() call throws.

My fix is to skip non-element nodes at all three levels. For the container, I walk getNextSibling() from the first child until I reach an ELEMENT_NODE, and the existing null check still covers the case where there is none. In the entry loop I continue past non-element nodes. In the field reader I keep a separate element counter, a_iIndexOfVersElem, and switch on it instead of the raw child index, so the positional mapping stays as documented. I could normalise the document or strip whitespace at parse time instead, but that depends on parser configuration I would still need to check. Filtering by node type works for any input and keeps the existing structure.

One catch: after processProjHistoryVerEntry, the version loop still switches on a_iIndexOfVersNode, the raw index. Whatever that switch keys on, probably the first entry, now sees text nodes counted in. I need to look at what it does and likely give it an element counter as well. The same fix is needed in the other ProjectStructureReader. Its comments currently describe the whitespace problem, so they should be updated too. A test should parse an indented history with several entries and check that every field of every entry is assigned correctly. It should also confirm that compact XML gives an identical result, and that empty label and reason elements still become "".